RouteCalculator.compute relies on helpers with unclear one-letter names. Y1.o_2.g0 sizes the result list, and Y1.m_2.p0 wrapped around p2.k_2.a0 picks the first reachable train segment. Nobody reading the method can tell what these calls do without chasing them down. The same kind of opaque helper calls show up in other files too. The wanted outcome is that these calls use the standard, self-describing Kotlin collection and sequence functions, with no change in behavior, so the route logic can be read and maintained.

In compute, the ArrayList for the per-schedule results is pre-sized by Y1.o_2.g0(routeEntries, 10). From the call shape, this is probably the collection-size-or-default helper: it uses the size if routeEntries is a Collection, or 10 otherwise. The next train is picked by p2.k_2.a0, which probably materializes the sorted sequence (p2.h_2 over the filtered p2.g_2 with SortKeyComparator) into a list. Y1.m_2.p0 then probably returns that list's first element or null. That null case matters, because the minutes calculation right after falls back to 0L when trainSegment is null. I want to name these directly as CollectionsKt.collectionSizeOrDefault, SequencesKt.toList and CollectionsKt.firstOrNull.

I could instead call SequencesKt.firstOrNull on the sequence and skip building a list. That is cheaper, but it changes how the sequence is consumed. Here I only want to rename and keep behavior, so I keep toList followed by firstOrNull. Whether the helpers really match the standard functions still needs a check in their bodies, including the null-on-empty case. Sibling files get the same treatment: a lastIndex check, taking 4 days, and a listOf call. A test should pin down that with no reachable segment, trainSegment is null and minutes stays 0. With several segments, the first one by sort order should be picked.